The profile screen's observers and the profile fragment cast the fragment's binding to FragmentMyBinding on almost every line before touching a view, even though the fragment already declares FragmentMyBinding as its binding type. The repeated casts make these classes hard to read and review, and they hide the real logic: the name fallback, the VIP expiry handling and the signed-out reset. They also mean nothing checks the binding's type at compile time. I want this code to use the fragment's binding directly, with behaviour left exactly as it is.

ProfileAvatarObserver reacts to AvatarPhoneBean updates for the profile fragment. On its signed-in branch it shows the user name, or the masked phone number when the name is null. It shows the phone line and fills the VIP expiry text, hiding or showing that line based on MainApplication.isRealShowAd. It loads the avatar through Glide and shows the logoff entry. On code 201, which the logout dialog posts, it resets the avatar and header text, clears loggedIn, hides logoff, phone and VIP lines, and calls updateVipShow(false). Every one of these view accesses goes through a cast to FragmentMyBinding on f.Databin.

Those casts carry no information. MyFragment extends BaseBindingFragment<MyModel, FragmentMyBinding>, so the binding type is already fixed by the class declaration. With the binding field typed by that generic parameter, f.Databin reached through a MyFragment reference is already a FragmentMyBinding, and the cast is noise. I still need to check that the base class actually declares Databin with its type parameter. If it uses a general binding type instead, the field's declaration has to change as well before any cast can go.

I prefer dropping the casts over the obvious alternatives. One would be a local variable holding the cast binding at the top of onChanged. That shortens lines but keeps the cast and adds a name for something the type system already knows. Another would be a typed accessor on MyFragment. That puts one more member on the fragment to get around a problem the generic parameter already solves. Using f.Databin directly is the smallest change, and it lets the compiler check the binding type instead of a runtime cast.

This observer is not the only user of the pattern. ProfileLoginObserver and ProfileLogoutObserver cast in the same way, and MyFragment itself casts this.Databin in updateVipShow, initView and probably further down. All of them should change together so the style is consistent. Once a file no longer names FragmentMyBinding, its import becomes unused and should go. MyFragment keeps the type in its extends clause, so its import stays. Other fragments built on BaseBindingFragment are worth a quick search for the same cast.

This is a pure refactor, so every branch has to behave the same afterwards. That includes the quirks: a null user name falls back to the masked phone, but an empty name is shown as is, unlike ProfileLoginObserver. A vipTime of "null" is treated like a missing one. The expiry text is written twice on both isRealShowAd branches, with only visibility differing. The Glide placeholder and error images still use R.mipmap.avatar, and the cache strategy stays DiskCacheStrategy.NONE. I am not touching any of this logic, or the activity-scoped observer registration in initView. Those belong in separate changes if anyone wants them.

The main check is that everything compiles with the casts gone, which confirms the binding's static type. A behavioural test should feed a MyFragment with an inflated binding an AvatarPhoneBean carrying code 201 and assert the header text equals login_tips. It should also assert that logoff, tvPhone and tvVips are GONE, loggedIn is false, and the open-VIP prompt is visible. For the signed-in path, it should assert that a null name produces the masked phone, an empty name stays empty, and a "null" vipTime leaves tvVips hidden.